The online and offline preview code use different names for the same operations. Restarting progress polling and setting or clearing the playing position on the slice seek bar are each named differently on the two sides. Unify them so the two preview paths read the same, with no change in behaviour.

In this listener, resuming the online preview calls `OnlineSongFragment.mediaPlayer.start()` and then `fragment.playerHandler.postUpdate()`. The class comment also tells callers to restart polling through `postUpdate`. The offline listeners call `startProgressUpdates()` for the same job. The seek bar calls differ too: `updatePlayProgress` and `stopPlayProgress` on one side, `setPlaybackProgress` and `removePlaybackProgress` on the other. The names drifted apart; the behaviour did not. I'm renaming to one vocabulary: `scheduleUpdate` for the online handler, `postUpdate` for the offline one, and `setPlayingProgress`/`clearPlayingProgress` on the seek bars. Here that means swapping the call and fixing the doc comment so it doesn't point at a stale name.

The risky part is that `postUpdate` moves from the online handler to the offline one. If any online call site keeps the old name, it may still compile depending on how the handler classes relate, so that needs a look. I also have to rename the method declarations and update `MusicPreparedListener2`, plus the other callers. A test should pin down unchanged behaviour. Resuming restarts progress polling. Pausing from the prepared listener clears the playing progress and unblocks slicing.